Our code calls `Position.getLatLon()` in many places: editors, renderables, the object factory and the input handler. The World Wind API we build against treats a `Position` as a `LatLon` itself, so this accessor is redundant or unavailable there. Editing, creation and rendering should keep working against that API without changing behaviour.

In `moveControlPoint`, the latitude and longitude deltas come from `position.getLatLon().getLatitude()` and `getLongitude()`. Every icon in `controlPointLayer` is then shifted by `dLat` and `dLon`. Because `Position` is a `LatLon`, I can call `getLatitude()` and `getLongitude()` on it directly and get the same degrees. I'll take this approach everywhere rather than building a new `LatLon` at each call site. Building one would only add allocations and noise. The same substitution applies in the other places:
- `PolygonEditor.setPoint`
- `RectangleEditor` corners
- `ObjectFactory` result list
- the `directCreationStart`/`directCreationMove`/`addControlPoint` calls in `WWJInputHandlerDefault`
- the `Position(LatLon, elevation)` constructor in `PolylineRenderable`

One subtlety: a `Position` passed where a `LatLon` is expected now carries its elevation along. Methods such as `setPoint`, `setLowerCorner` and the direct-creation editors probably ignore it, but each one that stores or compares the value needs a look, including any `equals` checks. Tests should pin down three things. Moving one control point shifts every icon by the same delta. Rectangle corners update from the dragged position. A two-point polyline label sits over the first point at half the second point's elevation.